On the lawsuit risk-radar screen, every tab takes its enterprise name from a static field that all instances share. When a second lawsuit screen opens, or a fragment is recreated after that field is lost, tabs can show another company's records, or crash reading an unset lateinit. Each tab page should carry its own enterprise name.

At present PrivaLinTab keeps entname in a companion object, marked lateinit. The activity writes it before it builds the tab. initData reads it for viewModel.entname and the request, and onPrivaLinClick reads PrivaLinTab.entname to build the detail URL, with serialno from item.id. Because the field is static, a later screen overwrites it for any earlier one still alive. If the process is recreated and Android rebuilds the fragment without the activity setting the field again, the read throws UninitializedPropertyAccessException. The standard fix is fragment arguments. They survive recreation and belong to one instance.

I'll make entname an instance lateinit. initData assigns it first from arguments under the "entname" key, with "" as the default, and the click handler reads this.entname. That works because initData runs before any click can happen. The activity must now pass a Bundle for each tab, and the sibling tabs get the same treatment, including the ones that read TrialProcessTab.entname. The title fields can stay static for now. A test should check that two PrivaLinTab instances with different arguments keep separate names, and that the detail URL encodes the name of its own page.